On a small screen of about 320×470 dp, the gesture lock screen pushes the "重新设置手势" (reset gesture) link below the bottom edge after a pattern is refused, so users cannot reach it. The layout should keep that link fully on screen at this size. There should also be a test for this, so the problem does not come back.

The existing test patternsShorterThanFourDotsOrNotRepeatedAreRefused uses GesturePatternTest's default screen. It draws patterns on lockPatternView and checks the tips text and that no lock pattern gets saved. It never checks where wrongTips ends up. On a short screen the pattern view and the tips above it probably take up most of the height, so wrongTips gets pushed past the bottom of the decor view. The fix is probably in the layout, for example letting the pattern view shrink or constraining it instead of giving it a fixed size. I still need to look at the layout resource to find out what pushes the link down.

For the test, I'll pin this scenario to qualifiers w320dp-h470dp with @Config, so it runs on the small screen. After the mismatched second draw, the test reads wrongTips' position with getLocationInWindow. It asserts the text is "重新设置手势" and that its top plus its height is at most the decor view's height. This covers the refused-pattern state, which is when the link matters. It needs the Config import, and it assumes assertTrue and a wrongTips field on the activity are available.